Business_Activity2 still uses old-style integer boxing. It builds Integer objects just to read back an int from a font-size string, and wraps plain ints before formatting a time. The deprecated constructor adds noise and lint warnings. The code should use the idiomatic forms and behave exactly the same.

Right now the font-size dialog's onClick sets fontsize by constructing a new Integer from uConstants.FONTSIZE[which] and calling intValue. The time formatter passes Integer.valueOf(minute) and Integer.valueOf(second) to String.format with "%02d:%02d". Both work, but the constructor is deprecated and the explicit valueOf calls are redundant, because varargs autoboxing does that already. Integer.parseInt returns the primitive directly and throws NumberFormatException on bad input, just as the constructor does, so the existing comment about FONTSIZE entries still holds. Passing minute and second bare keeps the output identical.

This is cleanup, not a fix, so I keep setConfigure and dialog.dismiss as they are and leave the rest of the dialog flow alone. Similar boxing cleanups are going into the adapter, the download activity and the database adapter at the same time. A quick check should confirm that each FONTSIZE choice yields the same fontsize and that times such as 65 seconds still format as 01:05.